The article editor's web view shows JavaScript alert, confirm and prompt dialogs through an older dialog helper. It relies on opaque numeric flags and small one-off listener classes whose purpose is hard to read. Other web-view clients in the app are moving to the shared MpDialogUtil dialog utility, so this client should use it too. The behaviour must stay the same. Alerts return to the page straight away. Confirm resolves true on OK and false on Cancel. Prompt returns whatever the user typed. All three must cope with a missing result object.

Right now `JsDialogChromeClient` sends all three JS dialog callbacks through `DialogHelper.showDialog`. It passes a null title, the message, an optional view, the OK text, a zero, an optional cancel text, two action objects and a trailing integer (1258, 170 or 162). The actions are tiny classes: `AlertOkAction`, `JsConfirmAction`, `JsCancelAction`, `PromptConfirmAction` and `PromptCancelAction`. All but `PromptConfirmAction` take an unexplained numeric argument. I can't tell from the call sites what the trailing masks or those small integers mean. That is the core problem: the code reads as noise, and it is tied to a helper the neighbouring clients are leaving behind.

I'll call `MpDialogUtil.INSTANCE.showDialog` and pass every argument explicitly. The title is an empty string instead of null. Then come the message, the optional view, the OK text, a zero, the cancel text, another zero, and `true`, which I probably read as the cancelable flag. After that come a positive and a negative `DialogInterface.OnClickListener`. Each action becomes an inline lambda, so the wiring to `JsResult` or `JsPromptResult` sits right at the call. I could keep the small action classes and only swap the helper. But that keeps the mystery integers and a set of classes that exist only to wrap one call, so lambdas are the cleaner choice. `EditorChromeClient` gets the same treatment, and keeping the two shapes identical makes them easy to compare.

The behaviour has to carry over exactly. For alert, `result.confirm()` is still called immediately after the dialog is shown, so the page isn't blocked. The OK listener is a no-op and only closes the dialog, with an empty cancel text and no negative listener. I'll leave a comment saying so, since an empty lambda otherwise looks like a mistake. For confirm, OK calls `result.confirm()` and Cancel calls `result.cancel()`. For prompt, OK calls `result.confirm(editText.getText().toString())`, reading the field when the button is pressed rather than when the dialog is built. Cancel calls `result.cancel()`. Every listener that uses the result checks `result != null` first, because the callbacks receive a nullable result. Dismissing the dialog without pressing either button still needs a look, to see what `MpDialogUtil` does with the result in that case.

The imports change to match. The `alert`, `cancel`, `confirm` and `dialog` packages go away, and `dialog3.MpDialogUtil` and `android.content.DialogInterface` come in. The old action classes may become unused, and I should check whether anything else still references them before deleting anything.

A test should pin down four things. Alert confirms its result once, without any button press. Confirm's OK calls `confirm` exactly once and Cancel calls `cancel` exactly once. Prompt returns the edit text's content at the moment OK is pressed, including edits made after the default value was set. A null result in any of the three callbacks does not throw.